On the create task flow screen there are three problems. Opening the end-time picker pre-fills it with the start time rather than the current end time. Opening the screen when no task flow template exists can crash. When an edit payload contains source bill data, the contract association is loaded but the screen does not treat the form as associated with a contract. All three should behave correctly.

The end-time click listener builds a WheelViewHelper and formats mTaskFlowStartTime into the display string, in either the date-only or the date-and-time format depending on mColNum. It then registers mEndTimeCallBack. So the picker opens on the start time even though it edits the end time. The fix is to format mTaskFlowEndTime there and leave the mode argument and callback unchanged. Further down, the code calls DbHandler.getRealm().copyFromRealm(taskFlowTemplate) without checking for null, but the next line already tests flowTemplate for null. I expect copyFromRealm to throw when it gets null, so that check never gets a chance to run. The smallest fix is to guard the copy and pass null through, so the existing fallback path handles the no-template case.

In the data-loading block, contractAssociateJson is filled from "source_bill_data", but isContractAssociateFlag is never set. Other code probably reads that flag to decide whether the contract association shows or is submitted. I will set it from whether the parsed object is non-null, because getJSONObject may return null when the key is present but its value is null. That keeps the flag false in that case. Tests should check three things: the end-time picker opens on the end time, the screen loads with no stored template, and the flag matches the presence and non-null value of source_bill_data.